The product info presenter casts each element of the product's evaluation list to ProductEval before handing it to the info item. The list's element type probably already makes that cast redundant, so it only adds noise and an extra import. Tidy it up without changing behaviour.

When ProductInfoPresenter builds its list, it walks product.getProductEvals() and, for each index, creates a ProductInfoItemLocal of type 2. It then passes the element to setEval through an explicit ProductEval cast. That cast is the only reason the ProductEval import is there. If getProductEvals() returns a list typed as ProductEval, which is probably the case given that setEval takes one, the cast does nothing and gets flagged as redundant. I still need to confirm the return type, because with a raw list or a wider element type, dropping the cast would fail to compile.

My plan is to pass the element straight to setEval and remove the unused import. The null check on getProductEvals(), the indexed loop and the item type stay as they are. Since there is no behaviour change, all a test needs to show is that the output stays the same: one type-2 item for each evaluation, each holding the matching ProductEval, and no items when the list is null.